The facelift screen still relies on older helpers for the skin-tone slider value, the premium status check and the edit-state event subscription, while the other edit screens have moved to shared ones. It should match them so the editor behaves consistently everywhere.

Right now the skin slider divides `percentage` by 100 and passes it through `SkinToneFilter.adjustIntensity(intensity, 0.0f)` before setting `skinColorIntensity`, calling `resetAiState()` and requesting a render. I read that call as only a lower bound at zero, so `coerceAtLeast(0.0f)` expresses it directly. That reading still needs a check in case the helper also reshapes the value. Nothing caps the value at the top, so a `percentage` above 100 would give more than 1, as it probably does today. The non-premium branch asks `AppContext2` for premium status. I'll ask `NetworkUtils.isPremium(requireContext())` instead, which assumes the fragment is attached at that point. The `EditStateEvent` subscription moves from `Callback2` to `ObserverWrapper`, as `BlurEditFragment` is doing.

A test should check that 0 and 100 map to 0.0 and 1.0. A non-premium run should clear `isRunningFlag` and show the retry dialog. `DialogCallback2` should still receive edit-state events while the view lifecycle is active.